The app's UI strings are being switched from English to Chinese. The tests that check what screens show still expect the old English text. They need to expect the Chinese wording instead, or they fail even though the screens behave correctly. The strings affected in the gold exchange flow are the price label on the pay page, the payment-failed toast, and the task list title ("Price: 30", "Payment failed", "Earn gold").

In ExchangeGoldActivityTest, the purchase flow builds PayGoodsActivity and compares tv_goods_price to "Price: 30". After the fail broadcast to PayActivity, it expects the latest toast to read "Payment failed". The cancel path checks that TaskListActivity's tv_title reads "Earn gold". All three strings come from app resources or formatting, and those now produce Chinese: "价格：30", "支付失败" and "赚金币". The price label uses a full-width colon with no space, so the expected value has to match that exactly. The goods name "300 diamonds" probably comes from the stub data and not from resources, so it stays in English. The same holds in other tests: author names, map tab names and notices keep their data text, while the labels around them change.

I could read the expected text from the app's resources with getString, which would stop tests breaking whenever wording changes. But literal strings make each test state exactly what a user sees, and that matches how the rest of the suite is written. I am also updating the other screen tests in the same way: ResourceDetailActivityTest for its author and version lines, and MainScreenTest for the reload button it finds by its label. Each test should pin down the full rendered text, including punctuation and the number formatted into it.